Our list adapters borrow a generic data-binding view holder, `BindingHolder`, from the chat swipe package. Each adapter creates it a different way (`factory.create`, `Factory.create` or plain `create`). I want every adapter, starting with call history, to use one shared holder that belongs with the adapters and has a single way to create and bind it. That makes the adapters consistent and easier to maintain.

Right now `CallHistoryAdapter` imports `BindingHolder` from `app.chat.swipe`. It creates rows through `BindingHolder.factory.create` with the inflater, parent and `R.layout.call_history_cell_item`, and binds them with `bindData(item, viewModel)`. The sibling adapters use the same class but reach creation through `factory.create`, `Factory.create` or `create` directly. So one holder type carries several entry points, and it lives in a package unrelated to the adapters. I don't want to patch the companion of the swipe-package class. Instead I'll use a binding holder in the `adapter` package with a single `create(inflater, parent, layoutId)` and a `bind(item, viewModel)` method, and move every adapter to it in the same pass.

The long-click listener in call history keeps reading the adapter position when the click happens, not at bind time, and I leave that logic alone. Some adapters hand nullable items straight through: `ActiveGroup?` and `ContactPresence?`. So `bind` must accept null exactly as `bindData` did, and the KDoc comments that mention `bindData` need updating. Any remaining users of `BindingHolder` elsewhere still need a look before the old class can go. A test should check three things: `create` inflates the given layout, `bind` sets both the item and the view model on the binding, and a null item binds without crashing.